TableHandle's static method for moving a table to a new name and key is called save, but it only renames the table. Readers of the command processor and other callers get misled into thinking data is being written. The method should carry a name that says it renames, and every caller should use that name.

In CommandProcessor there are two places that rename tables. When there is no replacement part, the table is renamed to the given name. Otherwise each matching old name gets a new prefix and keeps its remaining suffix. Both places call TableHandle.save with empty old and new keys. The static save method just hands off to backend.rename. So the name is the only thing wrong: anyone reading the command code would expect a save, not a rename. I could keep save as a deprecated alias, but the method is only a thin wrapper. It is cleaner to rename it in TableHandle and update every caller together. That means both calls here, and the one in OnTheFlyTicketDialog that moves "OnTheFlyTicket" to "Ticket" plus the ticket number.

The arguments, their order, and the empty keys passed here all stay the same, so behaviour does not change. I still need to search the project for any other callers of TableHandle.save, because each one will stop compiling until it is updated. A test should confirm that both the rename-only path and the prefix-replacement path produce the same table names as before.